The trend music view holder's field names no longer match what the delegates use. The close-for-you button and the cover inner layout are being renamed across the trend feed, so every delegate that binds or tags them has to use the new names or the build breaks.

In BaseTrendTweetMusicDelegate, the close button is referenced as vh.closeForYou in two places. One is when the click listener is attached: that listener reads the model from the R.id.key_model tag and calls listener?.trackClick with buildTrackParams. The other is the bind step, where the model is tagged onto several views. The holder field is being renamed to ivCloseForYou, so both references have to follow. Nothing else changes: the listener still only reports a click and never marks the model as shown, and the tag key stays the same.

I'm doing a plain rename instead of keeping an alias getter, because the same renaming is going through TrendPopularMusicVideoDelegate (coverInnerLayout becomes mLytCoverInner) and LocationGuideBinder (the TrendLinkSpan listener becomes OnLinkClickListener/onLinkClick). I still need to check the other subclasses and holders for leftover old names. A test should confirm that tapping the close button still fires trackClick with the bound model.